The history-of-points row binding, which writes a HistoryIntegralInfo's type, date-time and point into three text views, uses short, unclear method names (T, l, l0) for the standard data-binding lifecycle calls. It also sets text through a helper from the h1 package rather than the data-binding library's own TextView adapter. That makes the class hard to read and to match against the ViewDataBinding contract. The wanted outcome is that it uses the standard lifecycle names and the library text adapter, with the same binding behaviour, in step with the sibling binding classes.

Today the constructor ends by calling T(), which dispatches key 344053 to mark everything dirty. l() dispatches key 400679 to run the bindings. The dispatch case that stores 2 into mDirtyFlags, and the one that stores the item and calls notifyPropertyChanged, both finish with l0() or super.l0() to request a rebind. The bind step only writes the three text views when the changed bits are non-zero, and it goes through h1.BindingAdapters.setText. None of these names says what it does. These are overrides of ViewDataBinding, so I rename them to invalidateAll, executeBindings and requestRebind.

The @Override annotations only compile if the base binding declares those names. So the base class and the sibling bindings have to move together: the FAQ category, FAQ item, badge, list item and toolbar search bindings already follow the same pattern. Where x0(root) appears elsewhere it becomes setRootTag, which this class already calls. I keep every dispatch key, the dirty-flag assignments and the call order unchanged. invalidateAll must stay the last constructor call so every view field is set before a rebind can be requested. notifyPropertyChanged must still run before super.requestRebind.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the h1 helper. I still need to check that the h1 helper did nothing beyond setting text. A test should bind a HistoryIntegralInfo, run the pending bindings, and assert that typeTv, dateTimeTv and pointTv show its values. It should also cover the branch where dateTime stays null, and confirm that constructing the binding schedules an initial bind.